Two pieces of text on this screen are drawn in white. One is the highlighted note inside the light tinted rounded box in ScreenContentUI. The other is the flight date label in TripSelectRow. On the light backgrounds they are hard or impossible to read. Both should use the app's normal label text color so they stay legible.

The note text in ScreenContentUI sits on a box filled with Color(0x0A5D351F). That alpha is very low, so the box is nearly transparent and the page background shows through. The text is colored ComposeColors.white, which probably makes it vanish on a light page. TripSelectRow has the same problem with the flight date label, built from joinWithColon with NewFlightDate and the date string, which also uses white. The cause is simply the hardcoded white text color, not the layout or the highlight setup.

ComposeColors already provides labelColor, so I'll switch both texts to it rather than adding a new color or changing the backgrounds. The tinted box is meant to stay subtle. Only the base color changes. The highlight configs and the right-arrow icon config stay as they are, though I should check that the highlight colors still contrast with labelColor. A screenshot test showing both texts readable would pin this down.